The SemanticFont builder and the SemanticFont model it feeds refer to their Kotlin runtime helpers through cryptic short names (kec, kdz) in a package called "unnamed". This makes the code hard to read and inconsistent with the rest of the generated models. It should use the real Kotlin runtime types instead, so the builder's null checks and default-argument constructor are readable and line up with SemanticFont.

The builder's style and weight setters each call kec.d with the argument and its name. From the call shape, this is probably the Kotlin non-null parameter check. The synthetic constructor takes an int mask and a kdz marker. It swaps in SemanticFontStyle.UNKNOWN when bit 1 is set and SemanticFontWeight.UNKNOWN when bit 2 is set. That is the shape of Kotlin's default-argument constructor, so kdz is probably DefaultConstructorMarker. I point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I call Intrinsics.checkNotNullParameter and change the marker parameter type. The mask logic, the UNKNOWN defaults and the fluent return of the builder all stay exactly as they are.

A type-only swap is not enough on its own. The same names appear in the SemanticFont classes under both packages and in the other builder. SemanticFont also uses eiu, eiz, eip, kek and kmo, which map to Wire's Message, ProtoAdapter and FieldEncoding, Reflection, and okio's ByteString with ByteString.EMPTY. Every one of these has to move in step, or the callers of the marker constructor will no longer match. The doc comment that still mentions kmo.c needs a look. A test should check three things: a null style or weight throws with the parameter name, masked arguments fall back to UNKNOWN, and the built object matches the one built through SemanticFont.